The itemLive queries in LiveDao are written against helper types and calls whose names don't say what they do, such as X8.c_2, W1.v_2, Y5.e_2.q and C8.c_2.a. Their continuation and statement types also don't match the Room and Kotlin coroutine types the rest of the data layer is moving to. Both getByStreamIds and getAll should be expressed with the standard Room query, binding and coroutine-execution API. They must keep returning the same rows, mapped the same way, so the DAO reads clearly and fits alongside the other DAOs.

Today getByStreamIds builds "SELECT * FROM itemLive WHERE streamID IN (" with t.e_2.b and adds the placeholders through C8.c_2.a(size, sb). It then gets a statement from W1.v_2.e(size, sql), binds nulls with p and strings with l at 1-based positions, and runs everything through Y5.e_2.q with a fresh CancellationSignal and a LiveQuery of type 3. getAll does the same with no arguments and type 0. I'm replacing these one-for-one: Continuation as the parameter type, a plain StringBuilder, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, bindNull/bindString and CoroutinesRoom.execute. MovieDao, SeriesDao and DownloadDao are getting the same treatment.

The risk is argument order, not the renaming. The old factory takes the count first and the SQL second, while acquire takes the SQL first. The placeholder helper also takes the builder first and the count second, the reverse of C8.c_2.a. CoroutinesRoom.execute needs an explicit inTransaction flag. These are read queries, so I pass false, while DownloadDao's delete path passes true. The CancellationSignal and the LiveQuery types 3 and 0 stay as they are. I still need to check that LiveQuery's constructor and every caller of these methods accept the Room and Continuation types.

A test should pin down three things. First, for a list like ["a", null, "b"], positions 1, 2 and 3 are bound in order, with a null bound at 2. Second, the number of placeholders equals the list size. Third, getAll still returns every itemLive row. An empty list is an edge case worth a test too, because it produces an IN clause with no placeholders. A null id binds NULL, which IN won't match, so it should contribute no row.